The memory monitor reports the wrong free and used memory on newer Linux kernels. Their /proc/meminfo places MemAvailable among the lines after MemTotal, so the free figure is built from the wrong entries. Free memory should again be MemFree plus Buffers, Cached and SwapCached, whatever the line order.

MemoryMonitor reads the first line of the meminfo reader as MemTotal, converts it to megabytes by dividing by 1024, then sums the second field of the next four lines as "free". It assumes those four lines are MemFree, Buffers, Cached and SwapCached. Newer kernels insert MemAvailable right after MemFree. The fixed four-line window then picks up MemAvailable, which is roughly free plus reclaimable memory, and drops SwapCached. That inflates freeMem and leaves used memory, which is total minus free, too low.

I could skip one extra line, but that would break on older kernels that lack MemAvailable. Instead I'll read the rest of the stream and add the value only when the first field is exactly "MemFree:", "Buffers:", "Cached:" or "SwapCached:". Matching the whole field keeps SwapCached from being counted as Cached. The total still comes from the first line, as before. A missing field simply adds nothing. A test should feed meminfo text both with and without MemAvailable and check that freeMem and totalMem come out the same in both cases.